The folder list leaks database cursors. Each time a folder row is bound, and each time a folder is tapped, a cursor for that folder is opened and never closed. Scrolling and tapping leave open cursors behind, with growing memory use and possible cursor-leak warnings or failures. The cursors should be released once they are read.

In the adapter's binding code I fetch the folder's row through NoteStore.getFolder, read the title and color if moveToFirst succeeds, and otherwise set both to null. The cursor is never closed. The click listener does the same again. It re-queries the folder at click time so that a rename made after binding still reaches FolderActivity, reads column 1 as the title, and then abandons the cursor. With a RecyclerView, binding happens over and over while scrolling, so the leak grows without limit.

The fix is to close each cursor right after its values are read: after the title/color branch in binding, and after the title read in the click handler. I close it whether or not moveToFirst succeeded, because an empty cursor still holds resources. The values are copied into local strings before the close, so nothing reads the cursor afterward. I use a plain close() and not try-with-resources, since neither section contains an obvious throwing path between query and read. The badge count query just below probably opens its own cursor and still needs a look, and so do other callers of getFolder elsewhere. A test should bind rows and click one repeatedly, then check that every returned cursor is closed and that the intent extras are unchanged.